OrderDetailsFragment relies on the base list fragment, its adapter and the recycler view through single-letter methods: a, n and b. The code is hard to read, and it drifts from sibling fragments that name the same callbacks differently. It should use the same descriptive names the other list fragments use.

Right now OrderDetailsFragment overrides a(int, Object) to receive the loaded ResData, and it casts that data to UserOrderData. initLayoutManager attaches footerView through getRecyclerView().n(...). getItems returns adapter.b(), or a new empty list when the adapter is null. Sibling fragments override the same base callback as onResponse, onEvent or onItemChanged. The completion hook shows up under different names too: g, onLoadFinished, showEmptyState. The problem is one contract spread across several names. I'm settling on onDataLoaded and onLoadStatus across the base and all subclasses. I'm also renaming the recycler view and adapter methods, such as addHeaderView, getData, hideLoading and refreshComplete, rather than wrapping them in local helpers in each fragment.

Here the change is purely a rename, so behaviour stays the same. The cast still assumes UserOrderData. The footerView guard still only fires if a subclass sets it. getItems still returns an empty list before the adapter exists. The base class, the adapter and the recycler view all have to change with it, and every override still needs a look so none silently stops overriding. A test should check that onDataLoaded is actually dispatched to this fragment, and that getItems returns an empty list when adapter is null.